The screens in this file (dry mop settings, new reminder, product selection) no longer build. The dry mop device type they import has moved to another package. The Java route dispatchers call the dry mop screen with its arguments in a different order: changed flags, view model, navigation controller, appliance id, then composer. Several scaffold, list, dialog and reminder helpers that the screens rely on no longer resolve. I want the file to compile again and these screens to behave as before, so the app's navigation to them works and the module can ship.

Right now the file imports `app.devices.DryMopDevice`, which no longer exists. The appliance wrapper lives at `cleaning.ApplianceWrapper` now. Aliasing that import to the old name is the smallest move, because the signatures in this file keep reading as they did. The same alias approach is being used for `CleaningRobot` in the routine dialogs file, so the project stays consistent.

The routing code calls `DryMopScreen` from Java with the order changed, viewModel, navController, applianceId, composer. The composable takes applianceId, viewModel, navController, so the two don't line up. I'll add a plain, non-composable overload with the Java order that hands off to `composeInline(composer, changed)` and calls the real composable inside it. That mirrors the `showMapScreen` and `showEmptyDustbinScreen` bridges going in alongside. I prefer this to reordering the composable's own parameters, because Kotlin callers of `DryMopScreen` keep working unchanged.

Next are the names the screen bodies probably still use but that no longer resolve. I'll supply each one as a small private adapter over what does exist:
- `DryMopContent` renders section 0 of `CleaningSettingsContent` by invoking it with the current composer.
- `AppScaffold` forwards to `app.ui5.FullPanel`, passing title, loading flag and back navigation through, with `actions` used as the snackbar host and an empty slot when it is null. It accepts `topBarStyle` but does not forward it yet, because `FullPanel` as I call it has no such argument. Whether the style matters visually still needs a look.
- The `ConfirmationDialog` wrapper only renames `show` to `visible`.
- `SelectableList` draws radio rows honouring `item.enabled` and `item.selected`.
- `ReminderSuggestionList` draws title and description, with the description in the secondary text colour.
- `ProductSelectionHeader` puts a back icon button beside the "Reminder_New" string.
- `SavedNetworkCard` shows the network name with padding.
- `MessageHostAction` draws the message host's `hostState` in a `SnackbarHost`.

For the reminder state I'll add two property aliases. `State.reminderActions` maps to `routineReminderActionsState`, and `ReminderSuggestionGroup.reminders` maps to `suggestions`. Call sites can then keep their wording instead of my rewriting every access.

`handleReminderEvents` collects the store's event flow. It reacts only to a `RoutineReminderActionsSideEffects` whose type is `ReminderAction.REMINDER_UPDATE_DONE`. It shows the resolved message only when `messageKey` is non-null, then pops the back stack. Every other event is ignored, and the viewModel parameter goes unused; it is kept to match the call site. `ReminderNewContent` returns early when `reminderSuggestions` is empty. This matters because `SuggestionsSection` expects `selectedIndex` to stay in range even when the product list is hidden. Otherwise it wraps `SuggestionsSection` in a full-width column and stores the chosen index in the `MutableIntState`. Its back and done handlers are left empty here, so how the caller leaves the screen still needs checking against the previous behaviour.

Beyond this file, the routine dialogs need `@JvmStatic` for the Java dispatchers. I also need to confirm that `composeInline` and `routineReminderActionsState` in `app.ui11` have the shapes I assume. Tests should check the following:
- The Java-order `DryMopScreen` overload reaches the composable with the same appliance id.
- `handleReminderEvents` pops exactly once on an update-done effect and shows a message only when a key is present.
- `ReminderNewContent` renders nothing for empty suggestions.
- `SelectableList` does not fire a row tap for a disabled item.